The analytics tracker's nested event enum has the very generic name `Event`. At call sites such as the wine club subscription management screen, `AnalyticsTracker.Event.X` does not say what kind of event it is. It also collides with other types called `Event`, which makes imports and reading awkward. The enum should get a distinctive, analytics-specific name, and every place that tracks an event should use it. The events sent, their names and their properties must stay exactly as they are today, so dashboards and reports are unaffected.

Today this activity reports to analytics in several places through `AnalyticsTracker.getInstance().track(...)`. The first argument is a constant from the nested `AnalyticsTracker.Event` enum. The second is a `Serializable[]` of key/value pairs: "Club ID", "Subscription status", "Previous box status" and so on. Most of these calls use `WINE_CLUB_MANAGEMENT_ACTION` from the various action branches, and one uses `WINE_CLUB_MANAGEMENT_SHOW` when the screen is shown. Each call reads `status`, `boxPrevious` and `boxNext` from `subscriptionInfo` and null-guards them before calling `getTrackingName()`. I do not want to touch any of that.

The problem is only the name of the enum. `Event` is generic enough that it probably clashes with other `Event` types in the codebase or its libraries. It also tells a reader nothing at the call site. I am renaming the nested enum to `AnalyticsEvent` so the qualifier states what it is. The constants keep their names, so `WINE_CLUB_MANAGEMENT_ACTION`, `WINE_CLUB_MANAGEMENT_SHOW`, `MARKET_SHOW_BAND`, `CART_BUTTON_BROWSER_MERCHANT`, `MERCHANT_STOREFRONT_SHOW_BAND` and the rest stay as they are.

I considered keeping `Event` around as a deprecated twin so call sites could move over gradually. Java has no type alias, though. A second enum would duplicate every constant, and the two sets would not be equal to each other. Any code that compares, switches on or stores these values would quietly split in two. A clean rename of the type, with every reference updated in one go, is simpler and lets the compiler find every use I miss.

The edge case I care about is the wire format. If the tracker builds the event name from the constant's `name()`, or from a string field on each constant, renaming the enclosing type changes nothing that is sent. I still need to check how `track` turns the enum into the name it emits. I also need to check that nothing uses the enum's class name, for example through reflection, serialisation of the enum itself, or a persisted queue of pending events. A persisted queue would fail to read back after the rename. The property arrays stay exactly as they are: same keys, same null handling.

Beyond this activity, every reference to the old type has to move. That includes the other wine club bottom sheet that tracks `WINE_CLUB_MANAGEMENT_SHOW` with varargs, the merchant browse click listener, the supercard adapter and the preference band. The preference band passes the enum value into `startDeals` as a parameter, so that method's signature and anything it forwards to probably need the new type as well. Any other helper that takes the event type as a parameter is in the same position. The `AnalyticsTracker` declaration and its `track` overloads change too. Comments or documentation that mention `AnalyticsTracker.Event` should be updated so they do not mislead.

For tests, the build itself covers most of this: any leftover reference to `Event` fails to compile. Beyond that, a test should pin down that tracking `WINE_CLUB_MANAGEMENT_ACTION` and `WINE_CLUB_MANAGEMENT_SHOW` still emits the same event name string as before. It should also check that the properties arrive in the same key/value order, including null values when `status` or a box status is missing. If the tracker has an existing test that maps constants to emitted names, I will extend it to cover a few constants used across these call sites.